Level 2 ends its last ghost speed phase at a hard-coded 120, so changing the level's length would leave the ghosts still or moving wrongly near the end. Both game screens also capture the back key with a bare number that is hard to read. Both values should be clear and consistent.

In Level2Screen's update, the last branch of the levelTimer chain moves every ghost right at 3 times deltaTime while levelTimer is under 120. That 120 duplicates how long the level lasts. If the length is tuned, the ghosts would stop early or keep the phase past the end. I want the condition to read levelDuration. I still need to check that this field exists and holds 120 today, so current behaviour is kept. The earlier thresholds, such as the 2.5 speed phase, stay as they are.

In setup, both Level2Screen and GameScreen call the oddly named a.a.a.i.d.a with the literal 4 and true. The comment says this captures the back key. Using com.badlogic.gdx.Input.Keys.BACK makes that intent explicit, and it should be the same key code, so I expect no change in behaviour. Both screens change together so they stay in step. A test should check that the ghosts still move in the final phase right up to levelDuration and stop moving past it, and that pressing back is still captured on both screens.